The Robolectric test of the business-card capture flow in CaptureLeadActivityTest goes straight from taking the card photo to sending it for transcribing. It never covers opening the captured card image full screen and coming back. That leaves the full-screen viewer and the return to the card review untested. The test should show that the image displays full screen and that a tap returns to the review.

Right now the business-card path in CaptureLeadActivityTest waits for ScanBusinessCardFragment and for the scanner's cameraWrapper. It clicks customFab, waits for a ContactSyncTarget with a view, then clicks btn_send_for_transcribing and waits for LeadResultFragment. I want to insert a detour after the first ContactSyncTarget appears. The test clicks imageViewFullScreen and waits until the current fragment is a LeadDetailsFragment whose root view is an ImageView with a non-null drawable. Then it clicks that root view and waits again for a ContactSyncTarget with a view before the existing transcribe step runs. The existing wait stays in place, so it now guards the return from full screen.

The drawable check matters. Image loading is probably asynchronous, so just checking the fragment type could pass before the card is shown. The cast to ImageView assumes the fragment's root view is the image itself, which I should confirm in LeadDetailsFragment. I need imports for ImageView and scan.LeadDetailsFragment. I'm reusing the waitFor and current helpers rather than adding a separate test, because the full-screen step needs a captured card first. Keeping the rest of the flow afterwards also checks that transcribing still works after the round trip.